The movement tests for the platformer have no coverage for two behaviours players rely on. Pressing fire repeatedly should chain the attack combo through its successive states. Walking off the moving carrier in level 0 should drop the player beside the ledge, where they hang from it and then climb on top. Without tests, either behaviour can regress unnoticed. We want tests that pin both down.

The test class already drives the game by holding keys for a number of frames (hold, frames) and reads GameEngine.player. Nothing checks the fire combo or ledge hanging. For the combo I tap DPAD_CENTER for one frame, eight times over, and after each tap step five single frames, collecting every player.state value seen. Chaining counts as working if states 67, 68 and 69 all appear. I check membership in a set, not an exact order per frame, because the timing of each combo step may shift and the test shouldn't break on that. The assertion message prints the set so a failure shows which states were actually reached. Two initial frames let the level settle first.

For the ledge I reuse the level 0 geography. The pit, the carrier (kind 66) at (1200, 330) and the ledge (cell 5) spanning x 1200..1349 at y 300 go in a comment. The route is right, right, jump-right, right, jump-right, which probably lands the player on the carrier and then walks them off it. I then run 40 frames and record whether state 280 (hanging) ever occurs, since the hang is short-lived and may be gone by the end. Finally I assert posY is 299 within 1 and grounded is true, which shows the climb finished on top of the ledge. These key counts depend on the level layout and on the carrier's timing, so they may need tuning if either changes.